The game detail screen casts the card-gift list fragment to ISupportFragment before passing it to start, and imports that type only for the cast. The cast is redundant and draws warnings. Remove the noise without changing what the user sees when that list opens.

In GameDetailFragment, after the dialog is dismissed, the click handler calls start with MyGameFragment.newInstance(MyGameFragment.MANAGEMENT_TYPE_MY_CARD_GIFT) cast to ISupportFragment. The import of me.yokeyword.fragmentation.ISupportFragment exists only to support that cast. If newInstance already returns a fragment typed as ISupportFragment, the cast is a no-op that the compiler flags as useless. That is probably the case, because MyGameFragment likely extends the same BaseFragment chain. Still, I should confirm the declared return type of newInstance before I drop the cast, or the call will not compile.

I'll remove the cast and then the import, since nothing else in the file uses it. The same cleanup of useless casts applies to other files in this pass. The dismiss-then-start order and the management type stay as they are. There is no runtime behaviour to test. A clean build with no new warnings, plus tapping through to the card gift list, is enough.